Several fragments built on BaseFragment are wired to Hilt inconsistently. Some extend a generated Hilt_ class with no entry-point annotation and no binding type, and others use the plugin-style annotation. The lattice fragment should be a proper Hilt entry point with its binding typed, matching the rest, so the build works and its @Inject fields are filled.

BrowseLatticeFragment extends Hilt_BrowseLatticeFragment, but the class carries no @AndroidEntryPoint, so nothing tells Hilt to generate that superclass. It also extends it raw, even though BaseFragment is generic over its view binding type. Sibling fragments are in the same mixed state: some use a bare @AndroidEntryPoint on a class that extends BaseFragment directly, which depends on the Hilt Gradle plugin rewriting the superclass. Others extend Hilt_ classes with no annotation at all. I probably can't rely on the plugin's bytecode rewrite here, so I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment.class) with the class extending Hilt_X directly.

The generated Hilt_ class should keep BaseFragment's type parameter, so each fragment passes its own binding. For this fragment that is FragmentBrowseLatticeBinding, and it has to match what the fragment inflates. That needs a BaseFragment import and the dagger.hilt.android.AndroidEntryPoint import. I'll apply the same conversion to the other hub, content, expert, arrangement and handwriting fragments. A test should confirm the project compiles and that the injected fields are set once the fragment is attached, by launching it in a Hilt test host.